The home screen's banner test only covers the case where the server can't be reached at all. It never checks what the dashboard does when the server answers with an error status. That case should be covered too: the dashboard still shows, the banner pager stays without an adapter, and a banner image that fails to load shows the placeholder. Other tests across the suite are about to need the same "wait until the app's calls are done" step, so that step shouldn't stay copied inline in this one test.

Right now the banner test points the app at a port nobody listens on. It builds HomeActivity, digs the OkHttp Dispatcher out of RetrofitClient's call factory, and waits until running and queued calls reach zero. Then it idles and asserts that DashboardFragment is shown and that the pager has no adapter. That only exercises the connection-failure path. The app probably has a separate branch for a response that arrives with an error status, and that branch can behave differently, for example by reading a null body. Nothing pins it down today.

I'll loop the same checks over two servers. The first is an error-status server: the stub server under a path it doesn't serve, so every call fails with a status. The second is the unreachable address. I'm moving the dispatcher wait into a shared awaitCalls helper on AppCase, next to errorStatus, because the sign-up, OTP and profile tests need exactly the same wait. That also lets this file drop its RetrofitClient, Dispatcher and OkHttpClient imports. Each pass builds a fresh HomeActivity, and the last one is kept for the placeholder check that follows.

One detail matters: the placeholder part builds its missing-image URL from Host.server().baseUrl(), not from the server the app is pointed at. So after the loop leaves the app on the dead address, that image URL should still be the stub's and should still give a failed load. The existing try block should still reset the server afterwards; that needs a look. The test should pin down that, for both kinds of failure, the dashboard fragment shows and the pager adapter stays null.